The invite rankings screen doesn't build, so it can't be opened. Its three views (the show-name button, the title-bar right icon and the "get coin" label) have no view ids to bind to. The sort popup is driven by calls that don't exist on the popup-window API, and the screen still uses a text-resolving helper that other screens no longer use for the coin name. I want the screen to compile and behave as intended. Tapping the title-bar icon should open the sort menu, and picking an entry should close it and re-sort the list by coins or by head count. The coin label should match the rest of the app.

Right now the activity declares mBtnShowName, mIvTitleRight and mTvGetGoCoin with a bare @BindView. ButterKnife needs a resource id there, so the binding fails before anything else matters. The class also extends BaseListActivity as a raw type, even though the list it shows holds UserCoinInfo entries. The popup code calls single-letter methods on ListPopupWindow: a, f, h, b, c, d, and a plain a() to show it. I can't map those names to anything in the support library's ListPopupWindow. Reading the arguments, though, makes the intent clear: a background drawable, a 157dp width, WRAP_CONTENT height, the adapter, the item listener, modal true, the anchor, a 3dp vertical offset, a 10dp horizontal offset, and an is-showing check before show.

The fix is mostly to say what the code already means. I'll give each binding its id: R.id.btn_show_name, R.id.iv_title_right and R.id.tv_get_go_coin. The layout still needs a look to confirm those ids exist on views of the right types. I'll replace each cryptic popup call with the named setter that fits its argument. That gives setBackgroundDrawable, setWidth, setHeight, setAdapter, setOnItemClickListener, setModal, setAnchorView, setVerticalOffset and setHorizontalOffset, then isShowing and show in the guard, and dismiss in the item click. The one slightly unclear call is c(...), which takes the 10dp value. It sits next to the 3dp vertical offset, so setHorizontalOffset is the reading I'm going with.

For the superclass I'll parameterise it as BaseListActivity<BasePresenter, UserCoinInfo>. I could narrow the presenter type to RankListPresenter and drop the casts in the click handler. But the existing code deliberately casts `presenter` to RankListPresenter in several places, and I don't want to widen this into a presenter refactor while the screen doesn't even build. Keeping BasePresenter leaves those casts valid. The adapter and menu calls need the same treatment. getDataList and setSelectedPosition don't match what the adapters expose, so I'll switch to getItems on the list adapter and setSelectedIndex on RankSortMenuAdapter. Both probably need checking against BaseAdapter and the menu adapter.

For the coin name, TextResolver.resolve is the odd one out. The personal center screen builds its coin label through DeviceUtils.replaceBrandName(getString(ResourceIds.StringIds.ppx_go_coin)), so I'll use that same helper in both places here: the "按…从大到小排序" menu entry and the "获得…" label. That way the configured currency name appears the same way on every screen, and the TextResolver import goes away.

Some behaviour should stay exactly as it is. The popup and its menuAdapter are created only the first time, when popupWindow is null. That means the menu list and listener passed on later calls are ignored. It's fine because the list is the same two entries every time. The isShowing guard stops a second show call while the menu is open. In the item click, position 0 sets sort mode 0 and sorts by score. Any other position sets mode 1 and sorts by count. Both branches then notify the list adapter. I'm keeping that mapping untouched.

To test this, I'd first check that the activity inflates and all three views bind without exceptions, and that the title-bar icon is visible. Tapping the icon should show the popup anchored to it. Choosing the first entry should dismiss the popup, mark it selected and reorder the rankings by coin score. Choosing the second should reorder by head count. The label text should begin with "获得", followed by the same coin name the personal center screen shows.